The IDE chooser groups connected plugins into one row per IDE name and version, project and path, but it decides which plugins share a row with its own separate key-building logic. That duplicates what a chooser record already represents and can drift from how records compare. Grouping should rely on a single notion of row identity, with the same visible rows as before.

Right now, for each connected plugin, SourceLookupAction walks availableIDEs. It builds a string with rowKey from the first plugin of each record and compares it with the key of the current plugin. The key is the IDE name with the version in brackets, the project and the path. On a match the plugin is added to that record's plugin list. Otherwise a new IDERecord is created from the same three values. This is a second definition of "same row" next to IDERecord itself. If the record's notion of equality ever differs from rowKey, the chooser could show duplicate rows or merge rows it shouldn't. I would rather build the candidate IDERecord up front and use availableIDEs.indexOf(record). If there is a match, I add the plugin to the existing record. Otherwise I add the new record. Then rowKey can go.

This depends on IDERecord.equals, which I still need to check. It should compare the name, project and path. It must not compare the plugin collection or the boolean passed as false, or nothing would ever match. The record built for a plugin that joins an existing row is simply thrown away. The first plugin for a row still creates it, so row order stays the same. A test should check three things: two plugins with the same IDE, version, project and path give one row holding both plugins; a difference in path alone gives two rows; and the rows keep first-seen order.